When a professional user opens a professional-only article, it lands in the recent list and can be favourited. After they log out (become a standard user), the home screen still lists that article under recent articles. After a restart, the recent and favourites screens can still reference chapters the standard model no longer holds, and that may break or show stale entries. After logout, home should drop professional articles from the recent list right away. The next start should show an empty recent area and the "no favourites" message for that user, so content restricted to professionals does not leak into a standard session.

Right now `changeProfessionalState` calls `initLoadProcess()` before `dataModel.setProfessional(...)`, so the load runs against the old professional state. It then refreshes the books pager but never the recent-articles adapter, so the home list keeps whatever it held. `getRecentArticles()` returns `mRecentArticles` as stored, professional entries included. When recents are rebuilt from the cursor, `getArticlesForChapter(chapterId)` returns null for a chapter the standard model lacks, and the for-each over it would throw.

I'll reorder things so the state is set first and the load runs after it. Then, when `mAdapter` exists, I reset its data from `getRecentArticles()`. I'm making `getRecentArticles()` filter rather than pruning `mRecentArticles`. It returns a new list holding only entries whose `getChapter(recent.getArticle())` is non-null, so the view is correct for whichever model is loaded, and the stored entries stay put in case the user logs back in as a professional. In the cursor loop I skip chapters whose article list is null instead of crashing. One thing to remember is that callers now get a copy, so any code that changes the returned list won't affect the model. That still needs a check.

The test starts as a professional on a tablet. It adds article 4 ("Queratoplastia penetrante") to recents and favourites, returns home, and asserts it's listed. Then it dismisses the ad, taps logout, and picks the negative dialog button. At that point home's recent list must be empty. After a restart, the recent recycler must be INVISIBLE, and favourites opened from the first chapter must show the `no_favs` text.